In BitmapUtils, making a rounded-corner bitmap fails when the source needs no scaling: the result comes back null. When scaling does happen, the temporary scaled copy is never freed. The output should always be drawn, the caller's bitmap left intact, and the temporary copy released.

Right now, once scaledSrcBmp is obtained, the code does nothing when it differs from bmp. When it equals bmp, the source needs no resize, so the scaled bitmap is the caller's own bitmap, and the code recycles bmp. It then draws scaledSrcBmp, which is now recycled, onto the canvas. That throws, the catch sets dstBmp to null, and the caller gets nothing back. The condition is simply inverted. It also destroys a bitmap the caller still owns, and it leaks the separate scaled copy in the other case.

I'll drop that block. After drawRoundRect and drawBitmap are done, I'll recycle scaledSrcBmp only when it is a distinct object from bmp, and only if it isn't already recycled. I'll use a reference check (!=), because identity is what matters here, not equals. The caller's bmp is never recycled by this method. A test should check that a source already at dstWidth by dstHeight gives a non-null result and stays unrecycled. It should also check that when scaling is needed, the source survives and the result is still drawn.